When different terrains are processed at once, the altar site list for one terrain can come back holding the sites of another, because a cached result can be swapped out mid-lookup. Each call must return the sites computed for the terrain it was given.

Right now `sites` checks `cacheDe == t` without any lock and then reads `cache` as a separate step. On a miss it writes `cache` and then `cacheDe`, and returns the field `cache`. The comment claims that write order is enough, but the check and the read are not atomic. Between them, another thread working on a different terrain can store its list into `cache`, so the first thread returns the wrong list. The miss path has the same flaw: it returns whatever `cache` holds at that moment, not the list it just built.

I will do the check-and-read under the class lock and publish both fields together under that same lock. The miss path will return its local copy. I won't lock the whole method the way `PiliersS10` does, because that would hold the lock while the up to 16 candidates are scanned. If two threads miss at once, each computes its own list and the last one to write wins. That costs only duplicate work, and each thread still returns its own result. The write-order comment in `PiliersS10` is now misleading, since that code is already fully locked, so it goes. A test should call `sites` on two distinct terrains from many threads and check that every result equals that terrain's list computed single-threaded.